The plugin registry only supports a full load of every jar at startup. It cannot pick up jars that were added, removed or replaced in the plugin folders, and the UI cannot safely read the plugin list while a loader thread is still filling it. The UI also needs an indicator wrap's action key, default skin and custom skins, which are currently private. Naming should follow the plugin API spelling: the wrap's id accessor should match the plugin's own UID accessor. Indicator widgets must keep rendering and restoring figures exactly as they do now.

Right now IndicatorWidget depends on IndicatorWrap in three places. Its constructor passes ref.getUid() to the Editor superclass as the widget id. Rendering sets the indicator context's db from ref.getPluginWrap().getDatabase(). Loading from JSON, both for saved figures and for default figures, takes the PluginRegistry from ref.getPluginWrap().getRegistry(). The uid also appears in every render and create-context error message. IndicatorNode uses the same accessors in the same way.

I'm renaming IndicatorWrap's accessors to getUID and getPlaginWrap, and its constructor builds the uid from pluginWrap.getPlagin().getUID(). That lines the wrap up with the plugin interface's getUID spelling. The action-key, default-skin and skin accessors become public under names the UI can use. I'm not keeping the old names as deprecated aliases: two names for one value leads to mixed call sites. So every caller has to switch, this widget included. The edits here are purely mechanical. The uid string, the database handed to IndicatorContext.db, and the registry used to resolve figure types are the same objects as before, so rendering and loading behave the same. The cast of the indicator to Indicator before the try block stays as it is. A non-Indicator IIndicator still fails there, and I'm not changing that now.

The registry side is the real feature. The wrap list becomes a CopyOnWriteArrayList so the UI can iterate it while a loader thread adds to it. rescan() unloads and drops wraps whose jar is gone and reloads wraps whose jar's modification time changed. It creates wraps for new jars and lists them all before any of them loads. A session counter, plus plugin and loading counts, lets the UI notice changes without extra locking. I still need to look at the plugin-list UI and any other IndicatorWrap callers to find every remaining getUid and getPluginWrap reference.

Tests for this widget should check three things. The widget id equals the plugin UID plus "." plus the indicator name. Saved figures in the JSON "figures" array resolve through the registry. Default figures are added when state values are loaded with no saved list. For the registry, tests should check that a deleted jar's wrap is unloaded and removed, a touched jar is reloaded, and a new jar appears before loading starts. getSession() should change after each rescan.